The APK update download code is hard to follow because its names do not match what they hold. A download record's "total length" actually carries the bytes already on disk, and its "loaded length" carries the full size. The resume offset, the start callback and the update screen all depend on this swapped meaning. The auto-install and install methods are also misspelled "Instanll". These should be cleaned up so each value means what its name says. The update screen must keep showing downloaded size / full size, and resuming a download must work as it does now.

In this activity, both the "downloading" branch and the "task exists" branch build the progress text as formatSize(getTotalLength()) + "/" + formatSize(getLoadedLength()). It reads backwards, but the output is right today. When a record is read back, current_length lands in totalLength, so the first number really is the loaded bytes. MultiDownloadTask depends on the same swap in two places. It resumes from info.getTotalLength(), and it calls onStart(progress, totalLength, loadedLength). The existing test even asserts that the on-disk size equals getTotalLength().

I want the record mapping to put current_length into loadedLength, so that the getters mean what they say. Renaming only the getters would spread the confusion to every caller, so I fix the data at its source instead. That means every reader has to flip at once. The resume offset becomes getLoadedLength(). onStart passes loaded and then total. The test asserts loaded == getLoadedLength() and apk.length == getTotalLength(). Here, both progressText lines become loaded / total. If I miss this file, the screen would quietly start showing total/loaded. I should still check the cursor-to-record conversion and any other callers of these getters.

While I am here, I rename setAutoInstanll, isAutoInstanll and instanllApk to their correct spellings in LibApplication, VersionManager and this activity. I also give the listener parameters (progress, loadedLength, totalLength) and the MultiDownloadTask locals clearer names. The test should show that after a pause, the record's loaded length equals the file size and its total equals the APK size. It should also show that resuming still completes the download.